The base activity's lifecycle plumbing for reactive subscriptions is hard to read and awkward to extend. Its disposable containers, the calls that add to and empty them, and the return type of the overridable `observeTitle()` all use short, unclear names instead of the standard RxJava ones. Subclasses overriding the title stream have to spell out an obscure type. The overlay-visibility checks used for hiding and showing the keyboard should also test presence with the call the overlay value actually supports. Behaviour on resume and pause should stay the same, and the base fragment should match.

Today `BaseActivity` creates `disposables` and `resumeDisposables` with `a4.a.w.b()`. It adds subscriptions with `.b(...)` and empties both in `onPause` with `.e()`. `observeTitle()` is declared as `a4.a.m<String>` and defaults to `a4.a.z.e.d.d0("")`. The title subscription calls `.c0(...)`, and the overlay checks in the resume path and in `showKeyboard` map each overlay value with `it.isPresent()`. Nothing here is wrong at runtime, but a subclass author cannot tell what these types and calls are. That matters most for `observeTitle`, because it is an open hook.

I plan to use the standard names: `CompositeDisposable` for both containers, `add` for registration, `clear` in `onPause`, and `Observable<String>` with `Observable.just("")` as the title default. The one choice with real consequences is `clear` versus `dispose`. The comment says the title subscription "is added again on every resume", so the containers must accept new subscriptions after a pause. `dispose` would leave the composite refusing later additions, which would silently break every later resume. `clear` disposes what is held and keeps the container usable, which matches the current pause-then-resume cycle.

I am keeping the change small and not renaming every chained operator. The title subscription gets `.subscribe`. The resume overlay chain and `showKeyboard` keep `M`, `z`, `c0`, `L`, `u`, `F`, `O`, `g0`, and the `a4.a.y.e` / `a4.a.z.b.a.*` consumer and default arguments. Those probably resolve against the same observable type, so they should still compile, but it is worth confirming. In the overlay checks I am switching `isPresent()` to `hasValue()`. The overlay value type probably exposes presence under that name, and I need to check that type before relying on it. Both checks should stay equivalent, so the resume path still hides the keyboard when an overlay appears, and `showKeyboard` still skips focus while one is shown.

Other code has to move with this. `BaseFragment` has the same pattern: a disposables container, an `observeTitle(context)` hook with the same default, `clear` in `onPause`, and a title subscription re-added on resume through `ActionBarTitleConsumer`. It should get the same treatment. `StateHolder` needs an `asObservable()` that returns its subject, since both overlay chains call `currentOverlay.asObservable()`. Every subclass that overrides `observeTitle` in either base class must now declare `Observable<String>`, so I need to search for overrides.

A test should cover several things. The default `observeTitle()` emits exactly one empty string. After `onPause`, the title and overlay subscriptions are gone, and after the next resume they are active again, which guards the `clear`-not-`dispose` choice. A present overlay during resume triggers `hideKeyboard`. `showKeyboard` requests focus only when no overlay is present after the short delay.